The diagnostic log viewer has three gaps. It shows tag 60 as a bare number instead of a readable field name. When the lookup string is empty, it leaves the log file open. When reading the file fails, the user sees no error. Tag 60 should display as TransactTime, the file should be released in the empty-lookup case, and read failures should appear in the viewer's error messages.

The fixIdNamesMap has entries for tags such as 56, 57, 58, 20 and 150, but none for 60, so TransactTime values show up without a name. I'm adding that mapping next to the other header fields.

In the search routine, the empty-lookup branch clears errorMessages, records "empty lookup string" and skips the else block. The finally that closes inputReader belongs to the try inside the else, so in this branch the reader is never closed. I could reorganise things so one finally covers both branches, but the smaller change is to close inputReader directly in the empty branch and catch IOException there. That branch probably also needs a null check, like the one the finally block has, unless inputReader is always non-null at that point.

The catch for IOException in the read loop only prints a stack trace, so the user gets no feedback. I'm also adding an entry to errorMessages that includes the text of fileTextField and the exception message.

Tests should check three things: tag 60 resolves to TransactTime, an empty lookup leaves no reader open, and a read failure adds the IO error to errorMessages.